Several getters in StorageManager, and the lookup methods in PreferenceManager and Preference, keep their result in a local called `methodReturn`. The name says nothing about what the value is, so the null-fallback logic around tokens and preferences is harder to read than it needs to be. Rename these locals to say what they hold. Behaviour must not change at all.

Right now getRefreshToken and getAuthToken each read a string from the user Preference with getStringValue(null). If that is null, they return the in-memory tempRefreshToken or tempAuthToken instead. getTokenResponse builds a TokenResponse from the auth token, the refresh token, a "Bearer" type and the user id. In every case the result sits in `methodReturn`, so when I read the ternaries I have to think about which value gets chosen. PreferenceManager.getPreference and Preference's sub-preference lookup use the same name before falling back to Preference.NULL_PREFERENCE. I'll rename each local after what it holds: refreshToken, authToken, tokenResponse, preference. The local refreshToken sits next to the tempRefreshToken field, and authToken next to tempAuthToken, with different names, so no field is shadowed. No `this.` is needed and the reference to the temp field stays clear.

I considered also inlining the temporaries or merging the two token getters into one helper. That would change structure, though, and I want this to be a pure rename. The existing comments about the queued Realm write and the NULL_PREFERENCE sentinel stay as they are. No callers are affected, because only locals change. I don't need a new test. The existing tests should still cover the fallback to the temp token when the stored value is null, and the TokenResponse fields, and they should pass unchanged.